The test driver has no way to turn the device during a test, so we can't check that a screen survives rotation, whether it handles the change itself or is recreated. It also mistakes a dialog that a screen lower in the stack pops up late for one covering the current screen. Taps, lookups and back then go to that stale dialog instead of the screen actually on top. Both problems make UI tests unreliable.

Today `root()` and `back()` both ask `ShadowDialog.getLatestDialog()` and trust any dialog that is showing. If a screen underneath finishes loading after we have navigated forward and shows a dialog then, that dialog becomes "latest". `find`, `tap` and `back` then route into it even though the user would see the current activity. I want to count a dialog only when it belongs to `current()`. The dialog's context is usually the activity wrapped in one or more `ContextWrapper`s (a themed wrapper, for example). So I unwrap base contexts until I hit an `Activity` or run out of wrappers. If no activity turns up, I keep the old behaviour and treat the dialog as covering, so application-context dialogs still work. Comparing against `current()` is better than checking the whole stack, because only the top screen is visible.

For turning the device, I set the qualifiers through `RuntimeEnvironment.setQualifiers` and let the top controller on `stack` deliver `configurationChange()`. That either calls `onConfigurationChanged` or recreates the activity, depending on the manifest. Then I `settle()` and return the resulting activity, since recreation may replace it. The idiom test's wait should tolerate `find("rowFlowLayout")` not yet being a `ViewGroup`, because the root it searches can now differ. Tests should cover a late dialog from a lower screen being ignored by `back()`, and rotation returning the recreated activity.